The polling wait helper used in the player tests is a copy of the same loop found in other test support code, in the main module's download tests among others. Every copy has to be changed by hand whenever the wait behaviour needs adjusting. The test code should have one shared implementation that all of them use.

Right now PlayerTest.waitUntil repeats the loop that DlTestSupport also has. It runs up to 500 times. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "condition not met in 10 s". Because the code is copied, the budget and the message can drift apart between copies, and a fix made in one copy will not reach the others. I am moving the body into a waitUntil on a shared CoreTestSupport class in com.qualelio.vrplayerbox. I am keeping PlayerTest.waitUntil as a thin wrapper instead of rewriting every call site. That keeps the edit small, and the existing tests keep calling it unchanged.

The shared helper has to keep the current semantics: main-looper idling, the same poll budget, and failure through the JUnit assertion. Otherwise tests that rely on posted main-thread work could change behaviour. The Looper, shadowOf and fail imports in PlayerTest may now be unused, but other methods in the file probably still need some of them, so I need to check before dropping any. Existing PlayerTest and download tests passing unchanged is the check.